The report view model's tests cover only one path: reporting a user profile while signed in. Nothing checks that reporting a feed comment sends a request keyed by that comment's id, and nothing checks what happens when a report is submitted while no user is signed in. A regression in either case would go unnoticed. The report flow needs test coverage showing two things. A signed-out submission surfaces a failure event to the UI. Once the user is signed in, the same feed comment report goes out with the comment id and reason, and the UI gets a sent event.

Today the test class has a single test, aReportOfAUserProfileGoesOutWithThePickedReasonAndClosesTheSheet. Inside its body it builds everything it needs. It sets backend.currentUser to a long NetworkUserMe literal. It creates the ReportApi through wn2.create, the ProfileRemoteSource, a UserRepository, AppCoroutineDispatchers, an ImageCacheManager, and finally a ReportViewModel wired with ReportUseCase, ChatRepository and ActionScope. It then checks that the reasons load, that a user profile report lands in backend.reports as a ReportRequest, and that the Sent event fires.

I want a second scenario that needs the same view model but not always a signed-in user. The sign-in step has to be separable from construction. So I pull the currentUser assignment into a private signIn() and the wiring into a private viewModel() that returns the ReportViewModel. The existing test then calls signIn() and viewModel() in the same order as before, so its behaviour does not change. I prefer this to copying the wiring again. That block is long and fragile, and two copies would drift apart. I also avoid a shared @Before, because the new test depends on starting without a current user.

The new test builds the view model signed out and collects uiEvent into a list on viewModelScope. It submits ReportSource.FeedComment("c9") with "Spam" and waits on the main looper until an event arrives. It asserts that the single event is a ReportEvent.Failed. I check only the type, not equality, because Failed probably carries an error payload whose exact value I don't want to pin. Next it calls signIn() on the same instance and submits again. It waits for a second event, expects ReportEvent.Sent, and expects backend.reports to hold exactly one ReportFeedCommentRequest("c9", "Spam").

That last assertion pins two things. The failed attempt must not leave a request on the fake backend, and the comment report must use the feed comment request shape rather than the generic ReportRequest. Reusing one instance also shows the view model recovers after a failure: after Failed, a later submit still succeeds and emits Sent. One open question needs a look before I rely on the first assertion. The failure might instead come from the view model needing the current user during init or during the reasons load. Either way, the test expects the signed-out submit to produce Failed rather than a crash.

The new test needs assertTrue imported. Whatever else it uses must already be reachable from the test source: viewModelScope, launch, ReportSource.FeedComment, ReportFeedCommentRequest, and backend.reports accepting that type. No production code should need to change for these tests.